When a call ends shortly after the speaker is toggled, the delayed speaker retries stay queued. If another call comes in before they fire, they act on the new call and change its audio route and mode. Ending a call should drop that call's pending retries so the next call's audio starts clean.

Today `deinitConnection` nulls `activeConnection` and clears `isSpeakerRequested`. The retries that `toggleSpeaker` posts on `mainHandler` with `postDelayed` check whether `isSpeakerRequested` still equals the state they were posted for, and then whether `activeConnection` is not null. After a turn-off, the flag is already false, so clearing it to false on hang-up does not stop those retries. They also do not tell one call from another. When a new incoming call sets `activeConnection` again, the stale retries run against it and probably change the audio mode while the new call is still ringing. I could tag each retry with the connection it belongs to. It is simpler to call `mainHandler.removeCallbacksAndMessages(null)` in `deinitConnection`, since the end of a call should cancel everything that handler has queued. I still need to check that nothing else on `mainHandler`, such as the watchdog or ringtone work, has to outlive the connection. I will also update the doc comment and the retry comment.

The test should start an incoming call with a long clip, toggle the speaker off, reject the call, start a second incoming call, and idle past the retry delays. It should then assert that the audio mode is still `MODE_NORMAL` and that the ringtone is really playing.